When the WeChat login response comes back with any non-zero errCode, for example because the user cancels or denies authorization, the WeChat entry activity stays open on screen. The user is left stuck on a blank screen. The activity should always close after a response, whatever the result.

Right now `onResp` in `WXEntryActivity` only acts when `resp.errCode == 0`. In that case it casts to `SendAuth.Resp`, reads the code, passes it to JavaScript through `AppActivity.callJsFunction`, and then calls `finish()`. Because `finish()` sits inside that branch, any other errCode leaves the activity alive, and the user probably ends up on an empty screen with no way back except the system back button.

The smallest fix is to move `finish()` after the if block so it runs on every path. I'm not adding an else branch with its own `finish()` because one call after the conditional covers both cases with less repetition. The success path keeps the same order: the code goes to JavaScript and then the activity closes. I'm leaving the JavaScript side without any notice of failure for now. The comment should say that only errCode 0 is passed on, not that only 0 is handled. A test should check that the activity finishes for a non-zero errCode, and that it still finishes after the callback when errCode is 0.